When the podcast details screen is opened from a link whose feed id this phone never stored, it should not break or show an empty player. It should show the "feed unavailable" status, and the back button should still close the screen.

In onCreate, PodcastDetailsActivity sets the content view, applies insets, and then goes straight to initObserver() and setupViews(). Those probably assume a feed has already been resolved. For an id with no stored podcast, MusicRepo.instance.findMusic returns nothing, and the screen has nothing to show. I plan to read the feed id from intent.data through FEED_ID_KEY and look it up before any observer or view setup runs. If nothing is found, I wire only the back button to onBackClicked, call showErrorStatus(), and return early. Otherwise I pass the feed to setFeed and carry on as before. An early return keeps the normal path unchanged and avoids null checks spread through setupViews.

The existing test in OldDetailsScreenTest covers a deleted feed. I want a second case that builds the activity with createIntent("no-such-task") and checks that statusTitle shows feed_unavailable. It should also click backButton through the Accounts helper and check that the activity is finishing, because the back wiring is the one piece the early return has to keep.